The admin and menu test classes each keep their own private copy of the same small helper. It checks that a run's output contains every expected line, and on failure it reports which text is missing along with the full output. Having two copies means a later tweak, such as a better failure message, has to be made twice, and the copies can drift apart. I want one shared version that every scenario test can use from the place where the test harness already lives. No test should change what it checks or how it reports a failure.

Right now AdminTest and MenusTest each declare a private static assertShows(String out, String... lines). The bodies are identical. Each loops over the lines and calls assertTrue(out.contains(line)) with a lazy message supplier that builds "missing <line> in\n<out>". Every scenario in both classes goes through this helper after play.run(...), so it is the main assertion style of these tests. The duplication has no purpose beyond convenience. Both classes already depend on the Play harness, and that is the obvious shared home.

One alternative is a separate assertions utility class. Another is a shared abstract base test class. A base class would force an inheritance relationship on tests that currently only share @TempDir setup. A new utility class adds a file for one method. Play already gathers test-facing conveniences: shop(), the static id(String), player(...), write(...), ledger(). A static assertShows there fits that existing pattern. Call sites then read as Play.assertShows(play.run(...), ...), which keeps the harness and its assertion together. I'll make it a static method so it doesn't need an instance. A few call sites pass a stored out string rather than calling run inline.

In Play I need a static import of org.junit.jupiter.api.Assertions.assertTrue. I'll keep the exact message format and the supplier form, so that the large output string is only concatenated on failure. I'll rename the varargs parameter to texts. Some expected fragments are not whole lines, for example "Stock: 64" or a slot prefix like "  0: minecraft:diamond_sword". The check is a plain contains, not a line match, and "texts" says that more honestly. A short doc comment saying it fails unless the output holds every text is enough.

In AdminTest I delete the private helper and qualify every call as Play.assertShows. I could keep the calls unqualified with a static import of Play.assertShows. But Play is package-private in net.quatatra.mcserverutils, and the explicit qualifier makes it clear the helper now belongs to the harness. After the edit, AdminTest may no longer call assertTrue directly. Its remaining assertions are assertEquals, assertFalse and assertNull. If nothing else in the file still uses assertTrue, its import becomes unused and probably needs a look, though an unused static import is harmless to compilation. MenusTest needs the same treatment: remove its copy and qualify its calls. That is the other half of the consolidation.

Edge cases are the same as before. If texts is empty, the loop passes trivially. Failures stop at the first missing text, because assertTrue throws. The contains check stays order-insensitive and does not care about duplicates. I'm not changing any of that behaviour, only where the code lives.

No new test is really needed for a refactor like this. The proof is that every existing scenario in AdminTest and MenusTest still compiles and passes unchanged, and that a deliberately broken expectation still fails with the "missing ... in" message followed by the full output. If I wanted to pin the helper down directly, a tiny test would assert that Play.assertShows passes when every text is present. It would also check that the call throws an AssertionFailedError naming the missing text when one is absent.